In PostActionButton, the local holding the author label's tint is named hexTintColor. It is not a hex string; it is the color already converted by hexToColor(). The name misleads anyone tinting the more icon. I want a name that says what the value is, with no change in behavior.

Inside the imageView block of PostActionButton, the code reads ArtistConfig.shared.feedParams.authorLabel.color and converts it with hexToColor(). It stores the result as hexTintColor. The value is used three times: once for the normal more_icon image, and twice through withAlphaFloat for the pressed (0.8) and disabled (0.6) variants. The "hex" prefix describes the source string, not the converted color that is actually held. That invites the wrong reading, for example that withAlphaFloat is being called on a string. I am renaming it to tintColor. This fits the same cleanup elsewhere, such as lastCompletelyVisiblePosition becoming lastVisiblePosition and x becoming progress in AnimatedGradient.

The rename is local to the block, so nothing outside it needs to change. The existing comments about alpha levels and about setting the icon only when all three variants load stay accurate. There is no new behavior to test. A build and a quick visual check that the normal, pressed and disabled tints look the same as before are enough.